The signature test pre-grants the storage permissions before the activity runs. Because of that, it never goes through the app's real permission request: the reason dialog followed by the system prompt. The test should instead answer that request the way a user would, allowing it after tapping confirm, so the signing flow is covered the way it actually runs on a device.

Right now setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. So when tv_confirm is clicked, the app probably skips its permission request and the save just goes ahead. That means the test never reaches the PermissionX reason dialog or the onRequestPermissionsResult path. If the request flow broke, this test would still pass. Granting up front hides the very step a user sees, so I'm dropping it.

A shared helper in AppTestSupport, allowPermissions, is a better fit than faking it locally, because the feature-list tests need the same thing for the scanner and the camera. Right after the confirm click, I call it on the activity. It idles the looper, taps the dialog's positive button, grants whatever was last requested, and feeds the result back. After that I keep waiting for isFinishing. The test should still check RESULT_OK and that the saved file exists, which proves the save happens once permission is given. The Manifest import is then unused, so it goes. The dialog names permission groups, and Robolectric's package manager has none, so the support code also has to register those groups.